The spawn definition decoder reads its height field as a signed three-byte medium. A value with the top bit set therefore comes out negative and produces a wrong spawn. The field should be decoded as an unsigned medium, the same way the related spawn decoders read their medium fields.

Right now the decoder reads an alignment byte, a kind byte, two signed shorts through readShortSignedE, then a medium through readMedium, an int, and a rotation byte. The medium feeds height, which is a size and should never be negative. If readMedium sign-extends, any value of 0x800000 or above turns negative. The decode in SpawnDefinition has the same problem with its colour field. I'm moving both to readUnsignedMedium so they behave the same. Changing the byte order or the field order would break the stream layout that the comment spells out, so I'm only changing how the value is interpreted.

The helper Kind.getModes is being renamed to spawnKinds across all its callers, so this call site has to follow or it won't compile. A test should feed a height of 0xFFFFFF and check that it comes back as 16777215, not -1. It should also check that every later field still decodes at the right offset.